The chat screen's video call entry has no test. That entry is the path a user takes from a one-to-one chat through the VIP level check and the price confirmation dialog to the video call screen. A regression in the level gate, the price shown, or the call kit hand-off would go unnoticed.

Separately, screens built by the video call tests are never destroyed, so their IM and event listeners can outlive a test and disturb the next one. The incoming-call test can also hang up before the server's reply to the call order has reached the screen.

Today the video call tests build screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After hook only idles the main looper. This has mattered little while every test only opened a VideoCallActivity. I now want to drive ChatActivity too, and it probably registers IM and EventBus listeners that stay alive after the test ends. A leftover listener from one test could react to messages or events meant for the next test.

So I'll keep every controller in a list, `screens`. The `open()` helper adds its controller there, and the new test adds the ChatActivity controller as well. In `idle()`, after the looper has drained, each controller gets pause().stop().destroy(). I'd rather do the cleanup in @After than in each test, because an assertion that fails partway through a test would otherwise skip it.

The new test walks the whole chat entry flow. It sets version data with videoChatMinVip of 3 and an empty intimacyConfig. It marks user "7" on the fake server as having video open; that is probably the peer. It also grants the permissions from GameAssets.videoPermissions() so that no permission request gets in the way. The chat opens with chatType 1 and the peer's userId. I wait until the title reads "Ann", which means the profile has loaded. Once loaded, the video icon is hidden, but its click listener is still wired, so performClick still exercises the entry. The first click, at the default user level, should raise a toast that mentions "3级".

After that, the test swaps in user data with vip 3 and 100 diamonds and clicks again. This time it should find the "VoiceCallConfirmDialog" in the child fragment manager of the fragment in R.id.container, with a message that includes "5". I expect that "5" is the per-minute price the fake server serves, and I still need to confirm that. Confirming the dialog should start VideoCallActivity with the peer as the "username" extra and leave EaseCallKit on SINGLE_VIDEO_CALL. I look those details up from the started intent instead of building the call screen, because the other tests already cover the call screen itself.

The existing incoming-call test has a separate timing problem. It waits until server.callOrders is non-empty, then advances the fake clock by three seconds and hangs up. The server records the order before the HTTP reply has travelled back over real threads, though. idleFor only moves Robolectric's clock and does not wait for those threads, so the screen may still be missing the order's result when the hangup happens. I'll add a short real-time wait of about 500 ms, done through Waits.untilMain so main-looper work keeps draining in the meantime. A fixed delay is crude, but the test gets no signal it could observe for "reply applied", and I don't want a test-only hook in the app just for this.

The new test has to pin down four things. Below the required VIP level, the click is refused with a toast. At the required level, the confirmation dialog shows the price. Confirming starts the call screen for the correct peer. The call kit ends up in single-video mode. Both tests share the global MyApplication version and user data. The new test changes both, so whatever the other tests assume about them may need a look.